The reset-password submit step no longer matches the rest of the reset screen and its view model, so it does not fit together with them. It also misbehaves. After a successful request the user is sent to the tutorial instead of back to the login screen, which is where the address the link went to should be shown. The "reset requested too soon" message is also checked against the wrong error field, so users can miss it. Submitting should send the request, record the event, and return to login. A timeout error should give the too-soon message, and any other failure should give the unknown-login message.

Today ResetPasswordSubmit is written against ResetPasswordState and a wildcard side-effect type. It records the send with analyticsUseCase.track and, on success, posts a NavigationEvent for TutorialScreen through the router. On failure it parses the error as SessionInfo and compares its subtitle to "password reset timeout". The view model it takes is now a StoreOwner of NewResetPasswordState with Any effects. It exposes loginEventBus, an Analytics instance whose calls elsewhere go through logEvent, and a router that other callers use directly. So the scope type, the analytics call and the error model all need to follow suit. The reduce import also has to move to orbit.syntax.

For navigation I could keep posting a result, but the goal is to return the user to the login screen, which shows the e-mail address. Calling router.exit() after emitting the identifier on loginEventBus expresses that directly, and the login screen probably picks the identifier up from the bus. That ordering needs to stay, with the emit before the exit. The error body now parses as ReasonModel, and the field that carries the timeout text is message, so the comparison moves there. The string stays exactly "password reset timeout". A null parse result or any other message still falls through to forget_password_unknown_login.

The early return for an invalid identifier stays as it is, with no progress and no request. ResetActionHandler and ResetPasswordScreenOpened have to move to the new state type and logEvent alongside this. A test should pin down four things. First, a successful send logs "restore_password_send", emits the identifier and calls exit. Second, a ReasonModel whose message matches exactly yields the too-soon string. Third, a null or different message yields the unknown-login string. Fourth, an invalid identifier sends no request.